The backup helper class misspells "external" as "exteral" in the names of its constants and its zip-path field: the backup root, the cache folder path, and the field holding the target zip file path. The typo makes the code harder to read and search, and it will keep spreading as people copy the names. Please correct the spelling everywhere these names are used in the class. Nothing should change at runtime: the folder names on disk, the zip location passed in, and the backup and cleanup behaviour must stay exactly as they are.

The class holds the name of the backup root, "externalBackup", and its cache subfolder, "externalBackup/Cache", in two private static constants. Both constants are spelled EXTERAL rather than EXTERNAL. The instance field that stores the zip file path handed to the constructor has the same typo. These names appear in several places: zipAll creates the backup folder and zips the cache into the target file; the IOException handler deletes the cache quietly; cleanUp deletes the cache directory; copyFolders creates the cache with mkdir; and copy builds each per-source destination under the cache. The string values themselves are spelled correctly. Only the Java identifiers are wrong.

This is a pure rename. I correct the three identifiers and update every place that reads them, and I leave the string literals alone. That matters because existing servers already have an "externalBackup" directory on disk. Changing the value, even by accident, would put new backups somewhere else and strand the old ones. I also keep the field name in its current upper-case style. Turning it into a proper camelCase instance field would be a reasonable cleanup, but that is a separate decision. Keeping this change to spelling alone makes it easy to review.

The two constants are private, so nothing outside the class can refer to them. The zip-path field is package-private, though, so another class in the same package could read or assign it directly. I still need to search the project for the old spelling. If the constructor is the only place that uses it, no other file needs to change. A leftover reference would show up as a compile error, not as a silent bug, so I'm not relying on memory. The comments around copyFolders and copy describe behaviour, not names, and they stay as written.

Some edge cases should come through unchanged. copyFolders still fails when mkdir returns false because the cache already exists or its parent is missing. The failure path still removes the cache. The cache is still deleted after a successful zip. None of that logic is touched, and the compiler checks that each renamed use refers to a declared member.

A test would pin the observable paths rather than the identifiers. After a zipAll run with some stub world and plugin folders, the zip should appear at the path given to the constructor. Its top level should hold "plugins" and one folder per world. The "externalBackup/Cache" directory should no longer exist afterwards, and the "externalBackup" directory should. That confirms the rename altered nothing on disk.